The service no longer compiles after the shared utilities changed their return types. findOccurrenceIDs now returns String identifiers instead of Oxid objects, and deleteAllResourceInstances no longer declares the exact list-of-maps type the caller expects. The callers need to match these signatures so the resource lite service builds again, with connection filtering and instance deletion behaving as before.

In the connection-filtering branch, when filterByAnyPredecessor is set and the parent's reference isn't the target, the code stores irpcUtil.findOccurrenceIDs(...) in a List<Oxid>. The result is only null-checked and tested for emptiness, never read element by element. So declaring it as List<String>, which matches the new return type, is enough. The logic that sets oneConnectionFound and adds the connection from getNavBusConnectionFromOXID(parentOxid) stays the same. The sibling service already makes the same List<String> switch for its occurrence lookup.

In the delete path, deletedMapList is a List<Map<String, Object>> that gets added to deletedInstancesMapList and checked with isEmpty. deleteAllResourceInstances probably now returns a raw or differently parameterised list. Changing its signature would spread into other callers, so I prefer a raw (List) cast at this call site. The ResourceParameters code already uses the same pattern with (Map). The cast isn't checked, so a test should confirm that deleting with deleteInstances set still fills deletedInstancesMapList with string-keyed maps. A second test should check that filtering by any predecessor still picks up connections whose parent occurs under the target.